The title-style picker, and a few other views such as the label picker rows and the set-password preference, look up their "title" view through the calendar library's resource ids instead of the app's own. These views should use the app's own ids, so they stop depending on a third-party library's internals and cannot silently break if that library changes or is removed.

Right now TitleStyleLayout finds its title view with com.haibin.calendarview.R.id.title. A comment there warns that onClick's switch has a case on that same library id and that the two must stay matched. This works only because the merged resources happen to carry a "title" id from the calendar library. It ties an unrelated screen to that library. LabelSelectPopup's LabelViewHolder and SetPasswordPreference have the same pattern. I'll switch all of them to the app's own R.id.title. The lookup and the onClick case have to change together, otherwise tapping the title would leave index at -1 and nothing would change. Once both use the app id, the warning comment has no purpose and goes away.

I need to confirm the app's layouts really declare or resolve @+id/title, and grep for any remaining com.haibin.calendarview.R references. Because the switch uses R.id values as case labels, those ids have to be constants in this module, so it is worth checking that it still compiles. A test should check that tapping the title entry selects index 0.